Several test classes in the home module each carry their own private copies of the same helpers. One taps a view only after PublicFunction.checkCanNext's 500 ms double-tap guard has passed. Another checks that an intent opens VideoActivity at a given position for a given list type. DiscoveryFragmentTest and MoreActivityTest duplicate this code with the reflection and looper handling, and the player check is written out again and again. I want these shared through the common test base, so every test taps and checks the player the same way and a fix to the guard handling lands in one place.

DiscoveryFragmentTest defines a private tap that uses reflection. It reads PublicFunction.lastPass and measures the time since then against SystemClock.elapsedRealtime. If that gap is within 0..499 ms, it idles the main looper for the rest of the 500 ms before calling performClick. It also has a private assertPlayer(intent, position), which checks for VideoActivity, the "position" extra and the "type" extra. That type check is hardcoded to "856" because this fragment only shows one list type. MoreActivityTest has the same tap copied in and checks its player intent inline with "858". HomeFragmentTest does its own inline check with "3420". Keeping several copies of the double-tap workaround means they can drift apart, and any change to the guard has to be made in each one.

I plan to move tap and a three-argument assertPlayer(intent, position, type) into AppTest, which every one of these classes already extends. That is better than a separate utility object because tap relies on Robolectric's main looper shadow, and the base class already imports and uses those pieces. I am passing the type as an argument instead of hardcoding it, because each screen uses a different list type. After the move, DiscoveryFragmentTest calls assertPlayer(nextStarted()!!, 0, "856") and assertPlayer(..., 3, "856"). Its imports for Intent, Looper, SystemClock, VideoActivity, PublicFunction, shadowOf and Duration are dropped. The imports that remain, such as ViewGroup and assertFalse, should still be checked for use in the rest of the class. MoreActivityTest and HomeFragmentTest switch to the shared helpers too. MoreActivityTest's hand-written load-more loop can then use the existing pages helper.

One edge case matters for tap. When lastPass is null, the helper defaults to -1000, so the gap is well over 499 ms and no wait happens. The tests should keep pinning down the same facts as before: the started intent targets VideoActivity, has the right position, and has the right type, for cards and for list rows.